The tests in TabsTest repeat the same steps in more than one place to check that an empty plate view renders without crashing. The XuanKongView check and the EightHouseView check each measure with no limits and draw onto a fresh 250×250 bitmap canvas. This duplication makes the tests harder to read and to keep consistent. The smoke check should live in one place, and test behaviour should stay the same.

Right now the XuanKongView test builds a view with no data and calls measure(0, 0) on it. It then draws it onto a new Canvas wrapping a 250×250 ARGB_8888 bitmap. After switching on setFangPan(true) it draws again. The second draw skips the measure. The EightHouseView test does the same measure-then-draw on its own unfilled view. These are three copies of one idea: an unfilled plate must lay out and paint without throwing. I want a single private static helper in the test class that takes a plain View, measures it with an unspecified spec and draws it on a fresh 250-pixel canvas.

Typing the parameter as View lets both XuanKongView and EightHouseView use it. That needs an import of android.view.View. One small change in behaviour: the fang-pan draw will now be measured again first. That is harmless and makes both draws follow the same path, since a change to fang-pan mode could probably affect layout anyway. The assertions before these checks stay as they are. The tests still pin down only that drawing an empty plate in both modes, and an empty eight-house plate, completes without an exception.